Several test classes and test methods have doc comments that open with scenario codes such as J23, J24, J28 and J31. These codes mean nothing to a reader who has only the code in front of them. The comments should describe each tested behaviour in plain words, with no such labels. A reader should understand what a test covers without looking the codes up elsewhere.

The class comment on WatchUpgradeTest starts with "J23:". It then uses "J23 (modules)" for the watch's apps upgraded through the phone over Bluetooth, and "J24" for the same upgrade over the watch's Wi-Fi hotspot. The method comments repeat the labels. appsDownloadedByThePhoneAreSentOverBluetooth begins "J23, the watch's apps", and the Bluetooth-refused fallback test begins "J24:". The behaviour itself is described well enough. Only the codes get in the way, and they probably refer to some outside numbering that readers of the tests cannot see. The same pattern appears in other test classes, such as the real-time ECG test ("J28") and the recording upload test ("J31"). Those need the same treatment, and any further files using these labels still need a look.

I will drop the codes and keep the descriptions. In the class comment, the two upgrade paths for the watch's apps move into one sentence: the modules are upgraded through the phone over Bluetooth or over the watch's Wi-Fi hotspot. That way both paths stay named without the labels. I am not renaming tests or changing any assertions, because this is comment text only. No new test is needed. The check is that the existing tests still compile and pass unchanged, and that a search finds no leftover scenario labels of this form in the test comments.